On the e-invoice detail screen, when a network request fails, the loading dialog never goes away and the user is left on a spinner with no explanation. A failed request should close the progress dialog just as a successful one does. For the store-info lookup, it should also tell the user that a network error occurred and to try again later.

Two request callbacks in E_InvoiceDetailActivity, the one whose onError logs "getThirdStoreInfo" and the one whose onError logs "cc", only call cancelProDlg() inside onSuccess. The comments there even say the dialog is closed only on that path. Their onError handlers just log through DebugLog.e, so a timeout or connection failure leaves the modal progress dialog on screen. I could close the dialog once in a shared completion hook, since the callback probably has one. I'd rather put the call directly in each onError: it mirrors the existing onSuccess placement, and I haven't checked whether that hook fires in every case for this HTTP library.

For the store-info request I'll also call AppTools.showToast with "网络异常，请稍后重试", so the failure is visible instead of silent. The second request only needs the dialog closed. I'll update the onSuccess comments to say the dialog is closed there and in onError. A test should simulate an error on each request and check that the dialog is dismissed, and that the store-info failure shows the toast.